The config-reply callback and the other callbacks and watchers used by MainActivity carry opaque numbered names like MainActivity$12. That makes it hard to tell what each one does or which listeners depend on it. They should have descriptive, self-explanatory names so the main screen's wiring can be read and maintained.

NoticeShowListener takes the dialog, a callback typed as MainActivity$12, and the config map. It only reads callback.mainActivity from that callback. The class that handles the "config" request is named only by its position, and NavItemSelectedListener has the same dependency. I'm giving that class a real name, ConfigCallback, that says what it handles. I'll update both listeners' imports and constructor parameter types to match. Each one still reads only the public mainActivity field, so its behaviour stays the same.

This is a pure rename. I'm not widening the parameter to MainActivity or to a generic LoadCallback. The listeners are built from inside that callback with `this`, and keeping the concrete type keeps that link explicit. MainActivity's request wiring and the other numbered callbacks get the same treatment together. Otherwise the project won't compile. A test should check that a config reply still sets the drawer listener and that, when the notice dialog is shown, NoticeShowListener receives the same activity and config.